SimpleRuleStore keys its rules map and addRule by RuleKey, while the SAX event player looks handlers up in a map keyed by PathPattern. Rule storage and rule lookup should use one key type, so handlers that are registered can be found and dispatched.

Today SimpleRuleStore holds a public HashMap from RuleKey to handler lists. addRule takes a RuleKey, binds the handler to the store's context, and appends it to the list for that key, keeping duplicates. The event player, when no root is active, reads a HashMap keyed by PathPattern and first tries an exact path match. With two key types the stored rules and the lookup do not line up. I am switching both the field and the addRule parameter to PathPattern so the player can read the store's rules map directly. I could instead convert RuleKey to PathPattern at lookup time, but that keeps two representations of one idea and adds a mapping that can drift.

Every caller of addRule still needs a look, since they may build RuleKey values. PathPattern's equals and hashCode probably need checking too, because exact-match lookup depends on them. The map must still be assigned before the first rule is added. A test should add two handlers under equal PathPattern keys, then confirm that an exact-path lookup through the player returns both in insertion order, each bound to the store's context.